On the mini player bar, tapping the play/pause control while a video is playing should pause it, and the bar should then show its pause-state button. This behaviour has no test today, so a regression in the mini bar's tap handling or button state could ship unnoticed. A test is wanted that pins down the tap-to-pause behaviour from the user's side.

The existing tests here cover service and foreground-notification behaviour around a playing item, but nothing exercises the mini bar's own controls. I want a test that sets up a real playback path. It builds a VideosService with Robolectric and registers its binder for bindService. It resets VideoPlayManager.instance, retains the service, plays a generated 12-second clip through PlayVideoData.restore, and waits on isPlaying with the helpers from VideoPlayManagerTest. Driving the real manager, not a mock, means the test checks the actual state the bar reads from.

Next I mark the mini bar as shown through PlayerManager. I create a VideoMiniBar in a FragmentActivity, call setFlag(1), and take the activity through start, resume and visible. I idle the main looper for 600 ms so any delayed UI setup runs. Then I tap progressView, which is probably the view wrapping the play control, and idle again so the pause can spread. The assertions are that the manager reports not playing and that pauseButton is VISIBLE. The test reaches progressView and pauseButton directly, so those fields need to be accessible to the test. It also depends on a bar with flag 1 handling the tap; I still need to confirm both.